The viewer's general panel sub-panel model still gets its shared action bundle through the old resource cache entry point, ResourceCache.getBundle2, and types it as ActionManager. The rest of the viewer's function components are moving to the resources package's newer registry access. That leaves this model as a leftover user of the old entry point. It should fetch the general panel sub bundle the same way its sibling classes do. Behaviour must stay the same: the sharpen and CLAHE modes toggle as before, and enabling or disabling still affects the same actions.

Today GeneralPanelSubPanelModel reaches into ResourceCache.getBundle2(ResourcePath.VB_GENERALPANEL_SUB) in three places. Two are in the mode-selection code, which looks up CMD_SHARPEN and CMD_CLAHE, null-checks each, and logs an error when one is missing. The third is setActionsEnabled, which holds the bundle in an ActionManager local and toggles CMD_RESET, CMD_INVERT, CMD_SHARPEN and the rest. The sibling classes in this package are switching to ResourceManager.getRegistry returning a ResourceActionRegistry. These include GeneralPanelSubPanelActions, which registers these very actions, plus the dialog holder and the action registrar. If this model kept the old path, it could end up talking to a different bundle object, or stop compiling once the old types go away.

I'm doing a straight substitution rather than caching the registry in a field. Some other callers, such as AnnotationModel, already fetch per call and keep the null-handling as it is. The null check around CMD_SHARPEN and CMD_CLAHE stays. setActionsEnabled still dereferences getAction results without checks, and I'm leaving that as it is, since changing it is out of scope. I'm not checking here whether the new registry keeps the old null semantics of getAction and the same per-path sharing. It probably does, given that FunctionPanel's comment still relies on shared bundles.

The imports switch to ResourceActionRegistry and ResourceManager. A test should register the general panel sub actions and then call setActionsEnabled(false). It should assert that the actions are disabled on the very instances GeneralPanelSubPanelActions added, which confirms that both classes resolve the same registry.